The public method that fetches a page of a student's notes in StudentInfoActivityPresenter is called doApi. The name says nothing about what it does, which makes callers and readers guess. It should get a name that says it loads one page of notes. Behaviour must stay exactly the same.

Right now initNote sets page to 1 and loadMoreNote increments page, and both then call doApi. doApi calls CourseApi.getInstance().getStuNotes with stuId, page and SIZE. The presenter probably has other API calls, so a generic name like doApi gives no hint that this one is tied to notes and to the shared page counter. I'm renaming it to loadNotePage, which matches the verb style of initNote and loadMoreNote. I'm not folding it into those two methods or making it private, because it is public. Some other class may call it directly, and I still need to search the project for outside callers of doApi and update them.

The body stays untouched, so paging, SIZE and the callback handling behave the same. A test should confirm that initNote asks getStuNotes for page 1 and that each loadMoreNote asks for the next page.